Two purchase reporting problems need fixing. When a Google purchase has a quantity above one, the af_purchase event sent to AppsFlyer does not carry that quantity, so analytics undercount multi-unit purchases. When a game reports a custom (non-store) revenue through MRGSMetrics.addPurchase, the product id and transaction id reach the payments_custom_add request swapped. Both should arrive as given: the AppsFlyer event should include the purchase quantity, and custom revenues should keep their own ids.

For the quantity, BankCheckReceipt.setQuantity writes only into mPost, so the server check gets it but mSendingParams does not. The AppsFlyer af_purchase event is probably built from mSendingParams, since order id, revenue and currency reach it and quantity does not. Writing the value into both maps in setQuantity is the smallest fix and keeps the server payload as it is. For the custom revenue, MRGSRevenue.newBuilder forwards productID and transactionID to RevenueImpl.BuilderImpl in the opposite order from the one that constructor expects, so every custom revenue goes out with its ids swapped. I'll swap the arguments in newBuilder instead of reordering the BuilderImpl constructor, because other callers of that constructor probably already pass the right order.

In the purchase tests, the existing Google purchase case uses quantity 1. A quantity of 1 can't tell a missing value from a default, so I'll raise it to 2 and assert af_quantity=2 appears in the logged af_purchase event. A separate test should build a custom revenue with two distinct, easy-to-tell-apart ids and a title, send it, and await the payments_custom_add request. It should check that the first builder argument arrives as productId, the second as transactionId, and the title comes through. That pins the id order so the swap cannot return unnoticed.